The RC estimate screen crashes when a stored or typed rate isn't a number, for example an empty rate that was never saved. Tapping either estimate action throws from the number parsing and takes the activity down. Instead, the screen should simply give no estimate until every quantity and rate is a valid number, and it should not leave the bad rates usable by the next step. Separately, the misc row's percentage in the estimate handler is computed on a base that includes the misc row itself, so it disagrees with the other calculation on the screen.

In EstimateActivityRC, both branches of onClick read ten fields with Double.parseDouble: five fixed quantities and five rates. The quantities always parse, but the rates come from stored text. In the second branch they are also freshly copied from the edit fields (for example, rmi takes the text of emi). An empty string or any non-numeric text throws NumberFormatException. Nothing in the handler catches it, so the activity dies. The sibling estimate screens read their rates from myPref with an empty-string default, so a rate that was never written is enough to trigger this. That is probably the common case, not a rare one.

I want the handler to stop cleanly when any value fails to parse. I'll declare the ten doubles up front, parse them inside one try, and on NumberFormatException return before any arithmetic runs, so no half-computed amounts get written. One alternative the code invites is treating an unparseable rate as zero. I reject that because it would print a plausible-looking but wrong estimate. Wrapping the whole handler in a broad catch would also hide unrelated failures, so I keep the guard around the parsing only.

Returning is not quite enough on its own. By the time parsing fails, the branch has already flipped met and fet visibility, and in the second branch it has already copied the rejected rates into the rate views. The ll4 section holds the follow-up action, btnClick, which reads those rates. If ll4 stays visible, the user can push the bad text into btnClick's own parsing. So in the catch I set ll4 to GONE. The user then sees no estimate until they enter numbers and try again. The earlier visibility flips are left as they are, which seems acceptable because the panel shown is the one the user asked for.

While I'm here, I'm fixing the misc row. onClick computes abi5a as abi5 times the sum of abi1 through abi5, divided by 100. That puts the misc row inside its own base. btnClick already uses only abi1 through abi4. With rows one to four summing to 95 and abi5 equal to 5, onClick gives 5.0 while btnClick gives 4.75. I'll make both onClick branches use rows one to four, and update the comments in both handlers so they describe the same base. The total still adds the rounded rows plus abi5a, and I'm not changing that.

The same crash exists in the other estimate activities (ISF, IRF, SSB), which parse their fields the same way. They get the identical guard: hide ll4 and return. Their onCreate comments currently say onClick throws on an empty field, and those need rewording to say it gives no estimate until a number is typed. The remaining screens that aren't in front of me still need a look for the same pattern.

A test should cover both onClick branches on this screen. An empty rate and a non-numeric rate should not crash, should leave ll4 GONE, and should leave the amount views untouched by that click. Valid rates should still produce the three-decimal amounts. The misc case with rows summing to 95 and abi5 of 5 should give 4.75, and onClick and btnClick should agree on it. A final case should enter a bad rate, then a good one, and check that the estimate appears normally on the retry.